B5 landscape books (ratio code "9") are laid out using the M46 landscape page rectangles. B5 pages are much larger, so the left and right layout areas come out wrong. B5 landscape should get its own correctly sized left and right rectangles.

The switch on ratio that builds a Rect2 puts "9" (B5 landscape) in the same group as default and "0" (M46 landscape). So B5 gets layRect_L 191,120–1631,1080 and layRect_R 1968,120–3408,1080. Those sizes fit an M46 page. On a B5 spread they probably leave the content in a small corner instead of filling the page. The comment above the switch even records this shared fall-through as intended, but it is the source of the problem.

I'll give "9" its own case with a break. Its left rect is 323,227–2752,2041 and its right rect is 3320,227–5749,2041. "0" now ends with its own break, so default and "0" still resolve to the M46 rects, and unknown codes still get those. A null ratio still throws in the switch. The comment needs updating so it no longer says B5 shares the rects. A test should check that "9" returns the new B5 rects, and that "0" and an unrecognised code still return the M46 values.